When a gym booking fails because the user's fitness all-in-one card has expired, the tips dialog says so ("亲，您的健身一卡通已到期"), but the test does not check that its "点击激活" link actually takes the user to the activation code screen. The expired-card test should cover that, so users have a working way to renew and a regression here gets caught.

The expired-card case in GymBookingTest unfreezes the user, advances the server clock 31 days and books, then checks only that the tips_text_msg text starts with the expiry notice and that no booking was stored. The message's link is the user's only route to renewal, and nothing pins it down. I want the test to take the latest dialog from ShadowDialog, read the TextView's text as a Spanned and fetch its ClickableSpans. It should check that the first span covers exactly "点击激活", call its onClick with the TextView, and expect nextStarted("activate") to be an intent whose component is ActivateActivity. Clicking the span directly is more dependable under Robolectric than simulating a touch on the text.

Two edge cases matter. If the span is missing, links[0] throws, and that failure is fine for a test. If the text is not a Spanned, the cast fails, which also surfaces the problem. Whether the dialog's link already opens ActivateActivity, and what the "activate" label passed to nextStarted means, still needs a look in the dialog-building code and the test helpers. If the link does not open ActivateActivity, production code has to change as well. The test needs imports for Spanned, ClickableSpan, TextView and ActivateActivity.